Parameter null checks across the codebase call `Intrinsics.h`, whose name says nothing about what it does. This makes classes like `BoundingBox` hard to read and maintain. Every such guard should use the clearly named Kotlin runtime null-parameter check, while still rejecting nulls exactly as before.

In `BoundingBox`, `contains` and `intersects` both start by passing their `@NotNull` argument and its name ("coordinate", "box2") to `Intrinsics.h`. The name is unclear. Judging by the arguments, it is probably the runtime's not-null parameter check, but a reader has to guess that. I want the call to say what it does: `Intrinsics.checkNotNullParameter`, with the same value and the same name string. The range comparisons after it stay untouched.

I'm keeping the guards rather than dropping them. The annotations only document intent, and callers still rely on a fast failure that names the bad argument. I'm also not adding a local helper, since the standard runtime call already reads clearly. The same rename has to happen in `QuadTree`, `QuadTreeNode`, the pricing models and the other callers. In `PlaceSuggestion`, the unclear `l_2` import also needs replacing. `Intrinsics.w` in `WelcomePagerAdapter` becomes `throwUninitializedPropertyAccessException`. I still need to check that `Intrinsics` resolves to `kotlin.jvm.internal` in every touched file. A test should pin down that a null `coordinate` or `box2` throws and that the message mentions the parameter name. It should also confirm that `contains` and `intersects` return the same results for boxes on and off their edges.